In the heart list screen, two things go wrong. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Re-initialising the view after a membership change stacks another item decoration, so spacing and dividers pile up. Both should behave as on first load.

Two bugs here. First, in the data callback's failure branch, pageIndex stays wherever it was bumped before the request. On a load-more that failed, the next scroll asks for the page after the one that never arrived, so a page of hearts is silently skipped. The fix is to step pageIndex back when the failure came from a load-more, meaning isRefreshing is false and pageIndex is above 1. A refresh presumably resets the index itself, and I never go below 1. I still need to check where pageIndex is incremented to confirm this pairs correctly with it.

Second, initViews runs again after a membership change. It calls addItemDecoration every time, so HeartItemDecoration instances stack. The adapter is already null-guarded, but guarding the decoration the same way won't work: isVip and heartType can change, so the decoration has to be rebuilt. I'll remove every existing decoration first and then add a fresh one. A test should check that calling initViews twice leaves exactly one decoration. Another should check that a failed load-more followed by a retry requests the same page.